Several Robolectric UI tests need to open the HUD's route part info. That button is an icon with no text and no content description. Each test finds it its own way: one picks the clickable node just before the "Open menu" button, and another picks the first clickable node with no text or description anywhere below it. These copies drift apart and are fragile. Tests that target a stop need one shared, reliable way to tap that info button and to find the menu button.

In this helpers file, `fromTheMenu` locates the route menu's button inline. It waits until "Open menu" shows up in `screenTexts()`. It then walks from the node whose content description contains "Open menu" up through its parents to the first one with an `OnClick` action, and invokes that action. In `ProducingPlaceSheetTest` a private `tapInfo` repeats the same lookup and then clicks the last clickable node that comes before the menu's node in `screenNodes()` order. `BsdDialogTest` uses a different heuristic: the first clickable node with no text or description in its subtree. That heuristic could match some other bare clickable node.

I'll move the menu lookup into a public `menuButton()` that returns the `SemanticsNode`, and have `fromTheMenu` call it. Next to it I'll add `tapRoutePartInfo()`, which uses the "drawn right before the menu's button" rule and compares nodes by `id`. I choose that rule over the bare-subtree one because it is tied to a known landmark. It still depends on `screenNodes()` order, with the info button directly before the menu. If some other clickable node is inserted between them, the tap goes to the wrong target. If nothing clickable comes first, `last()` throws, which at least fails loudly.

Both tests then import the shared helper. Their private `shown` functions built on `WindowManagerGlobal` give way to a common `windowView`. Because `windowView` does not filter on `isShown`, callers add that check themselves. The BSD and producing-place tests should still reach "Valider le site" and "Boulangerie Martin" through the shared tap.